Several tasks cast the animations list to CopyOnWriteArrayList before copying it or iterating over it. The casts add noise and tie these tasks to one list implementation, so the code breaks if the field's declared type or backing list changes. The tasks should read the list through its declared type and behave as they do now.

In AnimationRefreshTask, the list is cast to CopyOnWriteArrayList<Animation> in three places. One is the snapshot copy made before the main-thread post. The other two are the loops that call prepareAnimation on each entry of ani.animations after setAnimations. MultiModeTask does the same cast when copying the controller's animations.animations. The casts are probably left over from a time when the field had a raw or looser type. If the field is now declared with an element type of Animation, the casts do nothing except pin the code to a concrete class. If the backing list ever changes, they would throw ClassCastException at runtime. I'm removing them so the code relies on the declared type, and dropping the unused CopyOnWriteArrayList import in both files.

I need to confirm that the field's declared type gives Animation elements. Otherwise the ArrayList copy will not infer ArrayList<Animation> and the for-each loops will not compile. That needs a look at the field declaration. The concurrency behaviour still depends on whatever list actually backs the field. The copy before posting to the main thread stays, so iteration there still sees a stable snapshot even if the pending list is cleared. A test should check that the started animations match the snapshot taken before any clear, and that prepareAnimation runs for each animation after setAnimations.